The screen that shows lucky and unlucky two-hour periods for a given day keeps its twelve earthly branches (子 through 亥) in an array whose name reads as "month". That name is wrong, because the values stand for the day's two-hour periods, not months. Anyone reading the lookups for hour, 时宜, 时忌, 吉神 and 凶神 could easily think a month is being passed. The array should get a name that says it holds the branches of the two-hour periods, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now the activity holds a private static final array named `yue` with the twelve branches in order, index 0 being 子 and index 11 being 亥. The doc comment says this order matches the indexes of `groups`, `tvs` and the characters of `jixiong`. When the user taps period `i`, the click handler passes `yue[i]` to `ShiChenYiJi.getHour` together with the first character of `rizhu`. It passes the same value to four `ShiChenYiJi.getField` calls that fill in 时宜, 时忌, 吉神 and 凶神. Every use is about a two-hour period. "yue" means month, so the name points the reader toward the wrong calendar unit in code that is already dense with similar terms.

I want to keep this a pure rename inside this class. The array is private, so only this file refers to it. I could try to reuse some shared branch list from elsewhere in the project. `PengZuBaiJi.DiZhi` is keyed by branch, for example, but it is a lookup and not an ordered array. I would also have to check that any other list uses exactly this order, because the index lines up with the grid views and with `jixiong`. A local array with a name that says what it is, the branches of the 时辰, is the lower-risk fix. So I am renaming it to something like `shiChenZhi` and leaving the contents and order exactly as they are.

Besides the declaration and the five call sites in the click handler, there is a comment in `onCreate`. It says `jixiong` must have at least 12 characters "in yue order", and it needs the new name so it does not point at an identifier that no longer exists. The doc comment above the array describes the order, not the name, so it can stay as it is. I am leaving the pengzu text, the colour choice and the tip text alone. They depend on `time` and `jixiong`, not on the array name.

There is no behavioural edge case here, since only the name changes. A test is still worth having to pin down the contract this array carries. Selecting index 0 should query with 子 and index 11 with 亥. The tip text should combine `getHour`'s result with `jixiong.charAt(i)` for the same index. The field lookups should get the same branch as the hour lookup. That would catch anyone who later reorders the array or swaps it for a differently ordered list.